In the address editor, tapping 定位 does not list the places around the device, and typing in the detail field does not open matching suggestions under that field. Positioning should show the nearby places, and a typed detail should show its own matches below the field.

Today the collect block watches searchAddressByKeywordsState and hands it to SearchAddressCollector. Nothing collects searchAddressByCoordinateState, so a coordinate search started by 定位 never reaches the screen. SearchAddressCollector probably drives the nearby-places popup, so keyword results likely land in the wrong list. I'll point SearchAddressCollector at the coordinate state. Keyword results get their own collector. I won't reuse SearchAddressCollector for keywords, because the keywords list needs its own adapter and its own popup, anchored to edtDetail.

In the keywords collector I react only to SearchAddressState.Success and ignore the other states. I set the new data on mKeywordsAddressAdapter. An empty result dismisses mKeywordsAddressPopWindow, so a search that finds nothing doesn't leave an empty popup open. Otherwise I show it with showAsDropDown under edtDetail. I still need to check that the activity exposes mKeywordsAddressAdapter, mKeywordsAddressPopWindow and mBinding to this file. A test should grant coarse location and fix the device position. After tapping tvPositioning it should assert the nearby addresses in mLocationAddressAdapter. Then it should type 科技园 and assert the keywords popup is showing with the expected matches.